Two local variables in the wisdom park activity share the name globalValueTypeValue. One holds the JSON sent back to the page after an image is picked, and the other holds the "valueType" request parameter. The name suggests a field or global state, and reusing it for unrelated data makes the code misleading. Each should get a name that says what it holds, with no change in behaviour.

In handleMessage, case 18 builds a JSON string with imgBase64 and passes it to callBackMethod through webView.loadJavaScript. That local is named globalValueTypeValue. In the URL-handling method, another local with the same name holds params.get("valueType"). It is logged and compared with "uploadPicPanel" and "getPageParams". The "global" prefix is wrong for both, since each is a method-local, and in case 18 the value has nothing to do with a value type. A reader could easily take them for one shared piece of state.

I'll rename the case 18 local to imageJson and the parameter local to valueTypeValue, which matches the existing "Child_valueTypeValue" log tag. This is only a rename inside each method, so the JavaScript string, the log text and the branch conditions stay the same. Both variables are locals, so nothing outside these methods should refer to them, though a quick search is worthwhile. A test should check that picking an image still calls the callback with the same imgBase64 payload, and that both valueType values still trigger their branches.